The routine repository interface rejects null for a pending routine's device trigger, its start, end and trigger times, and a routine's description. Callers need to pass "no value" for these, for example to clear a trigger or leave a time window or description empty. The interface should accept null for them.

Right now RoutineRepository declares setDeviceTriggerForPendingRoutine with a non-null PendingRoutineTrigger. It declares setTimeAndDayConditionsForPendingRoutine with non-null startTime and endTime, setTimeOfDayTriggersForPendingRoutine with a non-null triggerTime, and updateNameAndDescriptionForRoutine with a non-null description. These values are genuinely optional. An all-day condition has no start or end time, a description may be blank, and a trigger may be cleared. So callers are probably forced into placeholders or non-null assertions. I'm widening just these parameter types to nullable and leaving allDay, daysOfWeek and name as they are.

RoutineRepositoryImpl's overrides must take the same nullable types or they won't compile. Each body then needs a look at how it handles null, for example whether a null trigger clears the pending trigger and whether a null description reaches RoutineBody. The impl is also being switched to updateRoutineLive, getUnitRoutines and the PendingRoutine getters. Tests should check that passing null for each widened parameter gives a successful Resource, and that the stored PendingRoutine or routine ends up with null or empty fields rather than a crash.